The image folder loader queries the media store but never closes the returned cursor, which leaks it. It also passes the cursor straight on even when the query gives back null, which can crash. I want the cursor always released and a null result handled gracefully, yielding no folders.

Right now the loader queries the resolver for JPEG and PNG images ordered by date_modified and hands the cursor directly to buildAlbumMap. Nothing closes it afterward. A content resolver query can also return null, and buildAlbumMap is then called with null, which probably ends in a NullPointerException, though I should confirm how buildAlbumMap treats its argument. Either way the cursor's resources stay open until finalization, and the platform tends to warn about that.

I'll start with an empty HashMap. Only when the cursor is non-null do I call buildAlbumMap, inside a try/finally that closes the cursor even if building throws. I'm closing here rather than inside buildAlbumMap so that the code that opens the cursor is the code that closes it. With the empty map, the iteration over entrySet below simply yields no folders for a null cursor. Tests should cover a null query result returning an empty folder list, and the cursor being closed after a normal load.